The game-boost dialog screen builds its content fragment through fragment-manager and transaction methods with unclear one-letter names. These do not match the standard support-library API, which makes the code hard to read and hard to build against that library. The screen should use the standard fragment API and keep its behaviour.

In onCreate, GameBoostDialogActivity calls sm.b() to get a FragmentTransaction, then transaction.b(ViewIdConstants.content, curr), then transaction.a(). From how these are used, they read as begin, replace and commit. The same pattern shows up in GameBoxFragment, AddGameActivity and GameBoostActivity, so I am renaming all of them together to keep the fragment code consistent. In GameBoostActivity the zero-argument b() after a((String) null) is a different call. There it is addToBackStack followed by commitAllowingStateLoss, so I have to map each call by its role and not by its letter.

Here I use beginTransaction, replace and plain commit. I am not using commitAllowingStateLoss because onCreate runs before any state is saved. The ordering stays the same: the transaction is committed first, then the delayed page-view Runnable is posted. A test should check that after launch the content container holds a GameBoxFragment built with setTypeOne for the given entry. It should also check that the delayed page view is still reported.